When both partners finish a couple test, nothing tells them how they did. The answers are saved, but the app just stays on the test list. The result should be shown right away. A compatibility test should show a percentage score, a verdict title and the numbered questions. A test that places partners on two axes should add a Details view naming each partner's quadrant, with a way to switch between them. The partner-knowledge test should show how many of the other's answers each partner guessed right. Without this, the tests are not useful to couples.

Right now, once both Anna and Ben finish a test, the flow only stores an ObneNorResult2. The knowledge-test UI check confirms the four stored strings and that "Favourites" is still on screen, so the user lands back on the list with no feedback. The data needed for a result page already exists: each partner's answers, and for the knowledge test each partner's guesses of the other. What is missing is a screen that turns this into something readable. I am building that screen, and this test file needs to describe it.

There are three kinds of result. For a plain compatibility test, I score each question by how close the two answers are on its scale. Some questions are scored by strict equality instead, like the Sunday one. The score is averaged over the questions. With answers 2123 against 1122 that gives 2/3 + 1 + 1 + 1/2 over four, which rounds to 79, shown with a verdict ("Perfect rhythm") and the numbered question list. For tests whose answers carry x/y weights and quadrant texts, the result gets Score and Details tabs. Score shows how near the partners' positions are, plus a count of answers within one of each other (here 0/3, with the positions far apart at 11 %). Details shows the selected partner's quadrant: Anna at x -4 of -4..5 and y 3 of -4..4 is "Quiet planner", and Ben at 4, -4 is "Loud dreamer". For the knowledge test, each partner's guesses are compared with the other's own answers. Anna's 221 against Ben's 222 gives 2/3, and Ben's 111 against Anna's 111 gives 3/3.

I could add tabs to every result, but a compatibility test without quadrant texts has nothing to put in Details. So the tabs appear only when quadrant data exists, and the first test checks that "Details" is absent. Keeping the partner selector (Anna/Ben) as the switch for whose view is shown matches the answering flow the user already knows.

The edge cases I need to handle are questions scored by equality rather than distance, axis ranges that are not symmetric (-4..5), and rounding of the percentage. The new tests also create more results in the same run, so `results.single()` is no longer safe in the knowledge test. I filter by type and pick the one with id 3. The fixtures probably need new compatibility and relationship-style tests with verdicts and quadrant texts, and the result screen and scoring code still need writing.

The tests should pin down the exact score for a known answer pair, that the verdict and question list appear, and that the tabs appear only when quadrant data exists. They should also check that switching partner changes the quadrant in Details and the guess count in the knowledge result. The test is renamed to say it now checks the scores too.